The home and favourites list tests in MainActivityTest check the Khmer item count by running the expected number through the app's own KhmerNumber.convertNum2Kh and comparing the result with what the screen shows. This makes the check circular. If the converter mapped digits wrongly, or returned an empty string, these assertions could still pass. The count tests should state the expected Khmer digit directly, so they fail when the shown count is wrong. The converter's own behaviour should be covered by a separate unit test, not relied on here.

Right now several MainActivityTest cases end with assertions like count().endsWith(KhmerNumber.convertNum2Kh("6")). The expected value comes from the same helper the app probably uses to render the count label. This is a tautology. Suppose convertNum2Kh produced the wrong glyph. Then both sides would carry the same mistake. Suppose it produced an empty string. Then endsWith("") is always true and the assertion checks nothing.

The fix is to hard-code the Khmer digit for each expected count. The Khmer digits run from \u17e0 for zero upward, so 6, 3, 1 and 0 become \u17e6, \u17e3, \u17e1 and \u17e0. All the counts here are single digits, so one escaped character each is enough. With the tests no longer using KhmerNumber, its import in this file can go. I write the characters as \u escapes rather than literal Khmer glyphs because escapes are unambiguous in source and diffs.

Three cases in this file need the change. The first is the full home list of six; the second is the search, which narrows it to three on a partial-title search and to zero on "tax 2". The third is the favourites-style list, which starts with one entry and reaches zero after the clear dialog's OK button. Each of these gets its literal digit. The ordering and id assertions around them stay untouched.

Dropping the converter from these tests leaves it without coverage. So I add direct checks in a new MeReferenceTest:
- convertNum2Kh maps "a12" to "a" followed by the Khmer one and two, so non-digits pass through.
- convertNumKh2En maps the Khmer digits back, so the reverse direction works.
- A blank input and a null input both give an empty string.

That pins down the mapping itself, independently of the UI.